When the tool edit screen is recreated, for example after a rotation or after the process is killed, the fragment forgets the path of the tool's original image. Edits that depend on that image then misbehave. The original image path should survive recreation just as the tool category already does.

The fragment already saves state in onSaveInstanceState: it writes EXTRA_VIEW_CREATED and "toolCategory" into the bundle. When it is recreated, it reads those values back from savedInstanceState and then calls updateView(). The originalImagePath field is never part of that round trip. After recreation the field is probably null, so any logic that compares against the original image, or falls back to it, works from an empty value. The fix is to write originalImagePath into the outgoing bundle under its own string key and read it back in the same restore block as isViewCreated. Restoring it before updateView() runs means the view sees the right path.

Other approaches exist, such as deriving the path again from the presenter or from the arguments. Keeping the existing bundle pattern is more consistent with how toolCategory is handled. A null path saves and restores as null, so nothing special is needed for a new tool with no image. I still need to check the other places that use originalImagePath, and possibly the presenter, to make sure nothing else overwrites the restored value. A test should recreate the fragment after an image is set and assert that originalImagePath is unchanged.